The network-specific ad loaders each use their own names for what is really the same shared behaviour: the callback they hold, the step that resets state before or after a load, how a load failure is reported, the getter that returns the ad's raw data, and the entry point that puts the ad on screen for an Activity. Because of this, the base classes cannot declare these members once, and the mediation code cannot treat every loader the same way. I want the Kuaishou draw ad loader to use the same common member names as the other loaders. Its behaviour should stay exactly as it is.

DrawAdLoader extends KuaiShouBidAd and exposes a set of static accessors: getLoadCallback, getClickCallback, getLoadCallbackTarget, getShowCallback, getShowCallbackCheck and getClickCallbackTarget. All of them return the instance's `callback` field. onEmptyResult and onErrorResult call `clearState()`. notifyFailure and notifyFailureMessage pass a message to `reportFailure`. On the instance side, it overrides `getAdInfo()`, which reads the ad template from a private field of the SDK's draw ad by reflection, and `bindActivity(Activity)`, which attaches the draw view when it has no parent yet. Every static helper is wrapped in the same timing check: a start timestamp, an elapsed comparison against 1701078742687L, and a print of a decoded string. The threshold is so large that the print never fires.

These names do not match what the other loaders use for the same ideas. TtNativeAdProvider reads `callback` and calls `onLoadFailure`. TtNativeAdLoader reads `adListener` and calls `handleError`. InterstitialAdWrapper calls `reset()` and `handleFailure`, and overrides `getAdResponse`, `show2` and `canShow`. The raw data getter exists under four names: getAdInfo, getMediaExtraJson, getMediaExtraInfo and getAdResponse. The show entry point exists under three names: bindActivity, attachActivity and show2. I am settling on one vocabulary across the base ad classes: `adCallback` for the held callback, `prepareLoad()` for the reset, `onLoadFailed(String)` for failure reporting, `getAdData()` for the raw payload and `showAd(Activity)` for display. This file has to follow that vocabulary, or it stops compiling against its parent.

There is an alternative. I could keep the old names as thin forwarding methods or duplicate fields in each subclass. I am not doing that. Duplicate callback fields could drift out of sync, so one accessor might hand back a stale callback while another returns the live one. Forwarders would also keep the inconsistent surface alive, which is the very thing I want to remove. A straight rename keeps one source of truth in the base class.

The change is purely a matter of names. Every static accessor returns the same object as before, only through the renamed field. onEmptyResult and onErrorResult still reset state at the same point in their flow. Both failure helpers still pass the message through unchanged. The body of getAdData and the body of showAd stay exactly as they are. That includes the reflective field lookup, and in showAd the null checks on drawAd and activity, the parent check on the draw view, and the viewState container handling. The timing wrappers and their threshold stay untouched.

The renames go together. The base classes KuaiShouBidAd, CsjAdSource and BiddingRewardAd probably need to carry the new declarations, and anything that subclasses or calls them has to move with them. That covers the other loaders and any mediation code that invokes getAdInfo, bindActivity, canShow and similar through a base reference. Because these are overrides, the @Override annotations are my guard: a missed rename in a subclass turns into a compile error rather than a silently orphaned method. I still need to search for reflective or string-based lookups of the old names, since the compiler cannot catch those.

A test should check the behaviour around the renamed members. For a DrawAdLoader with a known callback, each static getter should return that same instance. onEmptyResult and onErrorResult should leave the loader in the same reset state the old clearState produced. notifyFailure should forward its exact message to the failure path. showAd with a null activity, or with a draw view that already has a parent, should do nothing. getAdData should be reachable through the base-class reference.